The builtin member map, which lists the Kotlin builtin properties (Enum name and ordinal, Collection and Map size, CharSequence length, and Map keys, values and entries) together with the JVM member names they map to, no longer matches the project's name model. Its fields and its static setup are declared against the old qualified-name and simple-name types. The builtin name constants and child helpers it calls now produce the project's current name types, so the class no longer fits with them. I want the map, its reverse grouping, its key set and its short-name set typed against the current name model, with exactly the same contents as today.

BuiltinMemberMap builds four static tables. propertyToNameMap pairs a qualified property name, built from BuiltinNames.Names plus a child segment, with the JVM-side name: "name", "ordinal", "size" twice, "length", "keySet", "values" and "entrySet". The static block then derives three more tables. nameToOriginalsMap groups each property's short name under the JVM name it maps to. propertyKeys is the key set of the first map. propertyNameSet is the set of all the short names. Right now every declaration and cast in this class uses QualifiedName and SimpleName.

That no longer fits. BuiltinHelpers.childOf and childOfUnsafe now return FqName and build segments with Name.of. BuiltinNames.Names exposes enumName and charSequence as FqNameUnsafe, and collection and map as FqName. So the pairs placed into the map already hold FqName keys and, once the value side is built with Name.of, Name values. The field types and the casts in the static block have to follow: FqName wherever the code treats a key as qualified, and Name for short names and mapped names. A bridge or conversion layer back to the old types would only keep two name models alive for no benefit, so I am changing the types in place and leaving the logic as it is.

The static block runs on raw Iterables and casts each element. That means a wrong cast would not show up at compile time. It would surface as a ClassCastException during class initialisation. Every cast therefore has to line up. Entry keys are cast to FqName before calling shortName(). Pair seconds are cast to Name. Pair firsts are the results of shortName(), so they are also Name. The grouping depends on Name having value equality and a consistent hashCode. The new tests assert that Name.of("List") equals a computed shortName(), which supports this. The enum and charSequence keys come through childOfUnsafe, which wraps an FqNameUnsafe child. That child already carries its shortName, so shortName() should not need to re-split the string.

One edge case is "size". Both Collection.size and Map.size map to Name.of("size"), so the grouped list under "size" holds two equal entries. I am keeping that list as it is, because changing what the grouping produces is outside this task. The two keys stay distinct in propertyToNameMap because their parents differ. mapOf goes through MapsKt.mapOf, which keeps insertion order, so the order of nameToOriginalsMap's keys stays tied to the order of the pairs.

Anything else that reads these public fields will probably break once the element types change. I still need to look through their users and update them. The ((BuiltinNames.Names) null).field access pattern is unusual, but it works for static fields, so I am not touching it.

A test should pin down the contents directly. propertyToNameMap should have eight entries. For example, kotlin.collections.Map.keys should map to Name.of("keySet"), and kotlin.Enum.name should map to Name.of("name"). propertyKeys should equal that key set. propertyNameSet should contain exactly name, ordinal, size, length, keys, values and entries. nameToOriginalsMap should map keySet to [keys], entrySet to [entries] and size to the two size entries. Loading the class at all also shows that every cast in the static block holds.